The view binding classes call ButterKnife's Utils helpers by short, unclear names such as Utils.a. That makes it hard to read which lookup is being made. The bindings should use ButterKnife's real, readable helper names so they match the library's API and are easy to maintain.

VideoListFragment_ViewBinding binds recycleviewVideolist and progressBottom through Utils.a, passing the source view, the id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so the call keeps the same arguments and only the name changes. Sibling bindings have the same problem. They also call Utils.a and Utils.b for find-and-cast, use DebouncingOnClickListener.a in place of doClick, and Unbinder.a in place of unbind. One file imports butterknife.a.b instead of butterknife.internal.Utils. I am renaming them all together so the set stays consistent.

I am not rewriting anything to use findViewById by hand. The generated-binding pattern and the required-view checks stay as they are. For this file, I still need to check that the import resolves to butterknife.internal.Utils and that the unbind override is named to match Unbinder. A useful test inflates the layout, confirms that both fields are bound, and confirms that a second unbind throws "Bindings already cleared."